In StreamWriteFunction, the constructor and invoke use vague parameter names (str, obj). Readers can't tell that the string is the target path or that invoke's argument is an output stream. Rename them so the class explains itself, with no change in behaviour.

Right now the constructor takes a Consumer, a String called str and a byte array. It stores str in the path field, so the name of the argument doesn't match the field. invoke takes an Object called obj and casts it to OutputStream before handing it to MessageSender.onOutputStreamReady along with the consumer, path and data. The comment explains the cast, but the name obj gives no hint. I want the parameters named for what they hold: path, so the assignment reads this.path = path, and outputStream for invoke's argument.

This is only a rename, so nothing else needs to change. The field names, the public signatures as seen by callers, the Function1 contract and the cast all stay as they are. A non-OutputStream argument still throws on the cast. I'll keep the existing comment. Existing tests, if any, should pass unchanged; at most a test could check that invoke passes the stored path and data through.